The rebate-poster dialog test on the product page only checks that tapping 微信好友 hands the shown poster card's picture to the share and closes the dialog. It never checks what the cards show, so a poster that loses the signed-in user's server-held name would pass unnoticed. The test should cover that too.

Today CustomizePosterDialogTest builds the dialog the way the share delegate does: it shows it, sets a single poster with subtitle "分享者", and settles. Then it taps share_weixin_view and checks that a share arrives. That share must carry a bitmap as wide as customize_test, and the dialog must close. Nothing looks at the text on the cards. The user's name comes from the server, so a broken profile load or binding would still yield a correctly sized picture.

I'll add one assertion after StartedApp.settle() and before the tap. It collects the texts under the dialog's decor view with StartedApp.texts and expects "测试用户". I assume that is the name the served test data gives the user, but that needs a look. Checking the visible text, not a model field, pins what the user sees. Checking before the tap matters because the dialog closes afterward. The class doc should also mention the name, and assertTrue needs importing.